The verification-code screens (setting the payment password, registering, recovering the login password, binding a phone) decide for themselves whether the SMS code the user typed is right. They keep whatever value comes back with the send-code reply and compare against it on the device. We want the server to make that decision. The typed code should go along with the request that sets the pay password, and the server's verdict should stand. This matters because the server is the authority on which codes it sent, and the client should not depend on receiving the code at all.

Today `MakePayPwdActivity` keeps a `code` field. `refreshVerifyCode` fills it from `bean.getData()` when the send-code call returns. The sure-button handler then compares the typed value with it through `TextUtils.equals` and throws "验证码输入有误" on a mismatch. Only after that does `setPwd(pwd)` call `setPayPwd(this, userId, md5(pwd))`, and that request carries no code. The outcome depends entirely on the client having received the real code, and the server never sees what the user typed.

My plan is to drop the field and the local comparison. The typed `codes` goes through `setPwd` into `setPayPwd` as an extra argument. On the `IHttpService` side, the `setPayPwd` declaration and its `arguments` list both gain "code" so it is sent as a request parameter. The same shape applies to `goRegister`, `goFindPwd` and `bindPhone`, and to the screens that call them, since they all keep the code locally the same way. I considered keeping the local check as an early fail-fast alongside the server check, but that still needs the code in the reply, which is exactly what should go away. The empty-code check through `RuleCheckUtils.checkEmpty` stays, along with the six-character minimum length check and the list of rejected simple passwords. A wrong code now surfaces only through the server's reply to `setPayPwd`. The handler registered for that reply probably needs a look to confirm it shows the server's message and does not assume success. Once the comparison is gone, the `TextUtils` import is unused.

The existing `PaymentTest` reads the private `code` field by reflection, so it has to change. It should first send `setPayPwd` without a code and assert the status it gets back. Then it should type the code the test server reports as sent for that phone and confirm that the password is set.